Comments throughout the UI code still explain raw integer meanings, such as "Visibility 0 is View.VISIBLE", "8 is GONE" and "State 5 is BottomSheetBehavior.STATE_HIDDEN". The code already uses the named constants, so these notes are redundant and read as if literals were still in play. They should go, and each comment should keep only what it says about behaviour, so readers are not misled.

In this file the small-banner check compares against View.VISIBLE, the hide at the end of the handler calls setState(BottomSheetBehavior.STATE_HIDDEN), and the playlist form toggles the error view and send button through the named visibility values. The comments above each of these still translate numbers: 0 to VISIBLE, 8 to GONE, 5 to STATE_HIDDEN. Those translations describe literals the code no longer contains, so they add noise and invite doubt about whether the constants match. I am deleting only the numeric glosses. I keep the parts that carry meaning: a visible small banner is hidden with a follow-up action, the hide runs on every path that does not throw including the store redirect, and an invalid field gets its error state and disables send. Rewriting the comments wholesale or converting them to Javadoc would go beyond what is needed.

The same pattern appears across many fragments, view holders and click listeners, so the cleanup has to happen in those files too. Where a comment consists of nothing but the mapping, it goes entirely. Where it mixes the mapping with behaviour, I rephrase it to keep the behaviour. No executable statement changes, so there is no runtime behaviour to test. A compile plus a quick search for leftover "0 is View" or "8 is" phrases is enough to confirm consistency.